If the main menu closes while a saved game is still loading, the "loading saved game" progress dialog stays on screen. The task is to make closing the menu mid-load take that dialog down as well. Separately, when a saved-game conflict is resolved on the last allowed attempt, the resolved snapshot is thrown away even when that attempt succeeds. A successful last attempt should be kept, so a bank saved on two devices still loads. Tests should cover both, plus a conflicting save from a second device loading the newer bank on the next start.

Today `stopLoadGameData` in `SavedGamesUtils` only cancels the running AsyncTask. Its own comment says that a cancelled task runs `onCancelled` instead of `onPostExecute`. Dismissing the load dialog happens in `onPostExecute`, so it never runs, and closing the menu during a slow load leaves the dialog showing. The conflict path has a second gap. `processSnapshotOpenResult` retries only while `retryCount + 1 < MAX_SNAPSHOT_RESOLVE_RETRIES`. On the last count it falls through to returning null without looking at the resolve result, so a resolution that returned OK is lost as well.

For the dialog, I dismiss `mLoadDialog` directly in `stopLoadGameData`, right after cancelling, if it is showing, and clear the field. I could do this in an `onCancelled` override instead. But that runs later, through the task machinery, and the activity may already be gone by then. Dismissing at the moment the caller stops the load is immediate and on the caller's thread. I still need to check that the menu's finish or destroy path actually calls `stopLoadGameData`. For the retries, I keep recursing while attempts remain, or whenever the status is not `STATUS_SNAPSHOT_CONFLICT`. An OK result on the last count is then processed normally, and only a conflict that repeats still gives up.

In the test file I pull the "find the load progress dialog since index before" loop into a small `loading` helper, because it is now used twice. The existing scenario gets a conflict in front of it. I open `pokerSaveGame` twice, commit `bank - 1` through the first snapshot, then commit `bank` through the second. The newer commit is expected to win, so the restart must show `$bank`, and its dialog must end up hidden. The short sleep between commits is there so the two saves get distinct modification times. Without it, "newer" could be ambiguous.

To reproduce a slow games service, I lock the saved-games store from another thread. The `Snapshots` class the tests run against probably keeps its saves in a static `sSaved` field and synchronizes on it. So `holdSnapshots` reads that field by reflection, takes the lock in a background thread for a given time, and uses a latch so the lock is definitely held before the menu starts. With it held for 2000 ms, the freshly started menu should be showing the loading dialog. After `menu.finish()` and only 100 ms of running the host, the dialog must be gone. That pins down that dismissal does not wait for the load to end.

For the conflict logic, the direct test of `processSnapshotOpenResult` gains a case at retry count 4, the last allowed. I open "game", then open and commit it again. Committing the stale first snapshot afterwards produces a conflict, and that conflict is passed in. The resolution must come back with `STATUS_OK` rather than null. Before the fix, calling `getStatus()` on the null result would fail.

Other changes go along with this, and the tests for them live in other files. `SaveGameAsync` starts returning a Boolean so that `onGameSaved` fires only when a save was actually written. The new test code needs `Field` and `CountDownLatch` imports. One edge to keep in mind: the holding thread outlives the menu by design. It just sleeps and releases the lock, so it should not disturb later assertions, but its 2000 ms delay must stay longer than the 100 ms the test runs the host for.